The /cci command only turns away the console. Any other non-player sender, such as a command block, gets past that guard into player-only logic. The command should refuse every sender that is not a player, print the usual notice and report the command as handled.

Right now onCommand in cci checks `sender instanceof ConsoleCommandSender` and returns early only for the console. A command block or any other non-player CommandSender falls through to the player-specific code. That code probably casts the sender to Player, which would throw. Listing every non-player type is fragile. Checking `!(sender instanceof Player)` covers them all in one condition, and it mirrors what the code actually needs. Once the check changes, the ConsoleCommandSender import is unused and goes. The message "This Command is not for the Console!" and `return true` stay as they are, even though the wording now reaches non-console senders too.

The cc command carries the same guard and needs the same fix, including its comment, so the two stay consistent. A test should build a non-player, non-console sender, such as one named "Block", and call onCommand for cci. It should assert that the call returns true without throwing. The existing console case should still print the notice.